The VR detail player test taps the play button and checks that the IJK player starts, but it never checks that the button changes its look once playback begins. A stuck play/pause icon would go unnoticed. The test should catch that, so users can trust the button's state.

Right now the test taps playButtonView, asserts that getIjk().getDataSource() matches the url, and waits until isPlaying() is true. Nothing in it looks at the button itself. If the drawable state never switches from "stopped" to "playing", the test still passes, so a regression in the button's visual state would go through silently.

I'll keep a reference to the ImageView and record its drawable's getCurrent() before the tap. After MediaServer.await confirms playback, I'll assert with assertNotSame that the current drawable is a different object. Comparing identity of getCurrent() probably suits a StateListDrawable or LevelListDrawable, where each state maps to its own child drawable. Equality would be weaker here, since drawables rarely override equals. The check has to come after the await, because the state probably updates only once playing starts. The tap on the same button that follows, the pause that shows centerPlay, stays as it is. The only other change is the assertNotSame import.